The schema tree built from a flat list of dotted element names goes wrong in two ways. Nodes created in the same millisecond get the same id, so parent links are ambiguous. Also, an element whose name is only a text prefix of another, such as "order" beside "orderDate", is wrongly treated as a non-leaf. Each node needs a unique id, and leaf status should depend only on real child paths.

Right now each SchemaNodeInfo takes its id from System.currentTimeMillis(). The loop runs fast, so many nodes share an id. Each node's pid is copied from its parent's id, which means pids collide too, and anything that rebuilds the hierarchy from id/pid pairs cannot tell nodes apart. I'll treat the root's id as 0, so I'll number nodes from their position in elementList, starting at i + 1. That gives a unique id per node within one build and needs no counter or extra state. I could keep a clock-based id and add a salt, but the index is simpler and deterministic, which helps tests.

isLeafNode checks startsWith(name). That counts "a.bc" as a child of "a.b". Checking startsWith(name + ".") only matches real descendants. The equals check still skips the entry itself, so duplicates don't count as children. Tests should check that ids are distinct and start at 1, that pids match the parent's id, and that "x.ab" leaves "x.a" a leaf while "x.a.b" does not.